Unique bundles that have no finishing method disappear from the "select all" collection. The same bundles still show up through the dynamic, filtered collection, so the two views of one business unit give different results, and users can't find bundles they know exist. The full listing should return every unique bundle in the current business unit whether or not it has a finishing method. For those bundles, the finishing-method columns should simply be empty. The existing column order and the A–E aliases must stay as they are, because reading results and filtering depend on them.

Right now getSQLSelectAll builds its FROM clause as UNIQUEBUNDLE A left outer joined to CUSTOMER E, followed by a comma list of PRODUCT B, SIZEDEFINITION C and FINISHINGMETHOD D. The WHERE clause includes A.FINISHINGMETHOD_ID = D.FINISHINGMETHOD_ID. That equality makes FINISHINGMETHOD an inner join, so any bundle with a null or unmatched FINISHINGMETHOD_ID is filtered out. The Javadoc admits this and says it differs from dynamicGetCollection, which uses a left outer join. That mismatch is why the full listing is missing rows that the dynamic path returns.

The fix is to move D into the explicit join chain as LEFT OUTER JOIN FINISHINGMETHOD D ON A.FINISHINGMETHOD_ID = D.FINISHINGMETHOD_ID, placed right after the CUSTOMER join, and to drop the equality from the WHERE clause. I'm keeping the mixed style, explicit joins first and then the comma-separated PRODUCT B and SIZEDEFINITION C. I could rewrite everything as ANSI joins, but those two inner joins are correct and I want the change to stay small. The order matters. In most SQL dialects, an ON clause after a comma list can't see tables from earlier comma items, so putting the outer join before ", PRODUCT B, SIZEDEFINITION C" keeps it referring only to A. The select list, the aliases and the column positions don't change, so getCollection's positional reads and getDBColumnByProperty's alias mapping keep working. The business unit filter on A stays in the WHERE clause, where it belongs.

The edge case to watch is that the select list includes getCFsDescriptionSubSelect("D.FINISHINGMETHOD_ID", ...). When D is null-extended, that subselect should probably just return null instead of failing, but it's worth confirming that the helper builds a correlated subquery that handles a null key. I also need to check that getCollection reads the D-derived columns in a null-tolerant way. A bundle with a null FINISHINGMETHOD_ID should end up with no finishing method on the object and should not throw or produce a stub. Any filtering that goes through getDBColumnByProperty on D columns will now see nulls for these rows, which seems acceptable. The Javadoc also needs updating so it describes D as a left outer join that matches dynamicGetCollection.

A test should create bundles in one business unit, some with a finishing method and some with none, and check that getSQLSelectAll-based loading returns all of them. The bundles without a finishing method should have empty finishing-method data. The counts should match dynamicGetCollection for the same unit. Bundles from another business unit must still be excluded, and bundles that lack a valid product or size definition should still drop out as they do today.